When either field holds text that is not a valid number, pressing the calculate button crashes the app. One case is a comma in the second field. Another is stray characters in either field. Only empty fields are caught today. Non-numeric input should instead show the same "Please ensure all fields are correctly filled." message that empty fields get, and the app should keep running.

The click handler reads both fields. It turns a trailing comma followed by digits in billAmountText into a dot and keeps the result in commaCheck. It rejects the input only if either string is empty. After that it calls Double.parseDouble on commaCheck and on tipPercentText, and neither call is guarded. Text such as "abc", or "2,5" in the second field (which gets no comma conversion), throws NumberFormatException. Nothing catches it, so the activity dies. The earlier comments even note that this is known behaviour.

I'll put both parse calls inside a try block. In the catch for NumberFormatException I'll show the same toast used for empty fields and return early, so nothing downstream runs with bad values. The doubles are declared before the try so the later calculation can still use them. The comma conversion stays as it is, and the second field keeps getting no conversion, so a comma there now produces the toast rather than a crash. I'll update the comments to match. Checking by regex first would repeat what parseDouble already decides. Tests should cover "abc" in each field, a comma in the second field, and valid input such as "2,5" in the first field still parsing as 2.5.